The click callback used by the share dialog names its int argument `position`, but the share dialog switches on string resource ids such as `R.string.wechat`, not list indexes. Anyone reading or implementing the listener is misled about what value arrives. Please rename that argument and the dialog's other terse local names so the code says what the values are. Behaviour must not change.

In `ShareDialog`, `onViewClick(View v, int position)` switches on `position` against `R.string.wechat` and other label ids. The comment above the switch already warns that these are label string ids, not list indexes, and that any other value is ignored. So the parameter name contradicts how it is used. The fix is a rename to `labelId`. That has to happen in the `ViewClickListener` interface as well as in this override, so the contract documents the meaning. Java does not require parameter names to match across an override, so this is for readability only. I still want both to agree. Other implementers of `ViewClickListener` probably keep `position` and should get a look. Whatever calls `onViewClick` should be checked too, to make sure it really passes label ids.

While I am here, I'll rename the cryptic locals. In the QQ `IUiListener`, `o` in `onComplete` becomes `response`. In `onCreate`, the display `d` becomes `display` and the layout params `p` become `params`. Nothing else moves: the window still sits at the bottom, with height `dp2px(context, 230.0F)` and width from `display.getWidth()`. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling cleanly and the existing share flows working as before is enough.